The effect grid adapter builds its list from raw, untyped collections. Every read from it needs an explicit cast, and the compiler gives unchecked and redundant-cast warnings. It also holds an unused placeholder list and some explicit view casts that are no longer needed. I want the adapter to be fully typed over its effect items and to compile cleanly, with no change to what the grid shows or how it refreshes. That makes later edits safer and cuts warning noise. The related screen and task code should get the same tidying.

Right now EffectListAdapter keeps `items` as a raw ArrayList, initialized to a new empty list that is then replaced with the constructor's argument. The constructor itself takes a raw ArrayList. Because of that, getView casts the result of `items.get(position)` to EffectItem. It also casts the views returned by findViewById to TextView and ImageView, and it starts `holder` at null even though both branches assign it. None of this is a bug. It just produces warnings, and the raw constructor parameter means the compiler cannot tell whether a caller passes the wrong element type to `super`.

I'll type both the field and the constructor parameter as ArrayList<EffectItem> and drop the throwaway initializer. The `items.get` cast then goes away. I'll also rely on findViewById's generic return and drop those casts, along with the now-unused widget imports. The null initializer on `holder` goes too, since definite assignment already covers it. One behaviour has to hold: getView must keep reading the same list instance that was passed in. The existing comment depends on that, because setBitmap followed by notifyDataSetChanged has to show up in the grid. Keeping the passed-in list, with no copy, preserves it. The cast on `getTag` stays, because tags are untyped.

Callers have to match. EffectSelectionScreen's loadSavedEffects and loadDefaultEffects probably need to return ArrayList<EffectItem>, and `effectItems` probably needs to become typed so that EffectProcessingTask can drop its casts. That still needs a look. A test should check that the adapter renders name and bitmap by position, and that updating an item's bitmap then notifying refreshes the row.